The Pursuit effect only runs its active procedure once, at the moment it is applied, so a megalodon under Pursuit does not keep biting while the effect lasts. That procedure should run on the effect's ticks for as long as Pursuit is active.

Right now PursuitMobEffect hooks PursuitActiveTickConditionProcedure into m_6385_, which takes the entity, the AttributeMap and the amplifier and runs when the effect is applied. So the "active tick" procedure fires once at the start and never again. The procedure's name and its purpose both point to the per-tick hook. I am moving the call into m_6742_(LivingEntity, int), the tick callback. It takes no AttributeMap, and the procedure only needs the entity anyway. The other procedure stays on m_6386_, and I am updating the class comment to name the new hook. I still need to check that the class's duration-tick gate lets m_6742_ run on the ticks we want.

In the same pass, the Parasaur heal effect moves from the end of the effect to its start. The tests change to match. The old test for Pursuit, which expected a bite right after the effect was given, goes away. The new test gives Pursuit to a megalodon, resets its animation to "empty", ticks the world, and then expects "megalodon.gigabite". That proves the bite comes from the ticks and not from applying the effect.